In CallbackDispatcher, the loops that forward onSuccess, notifyTemperature and notifyFrequency to subscribers name their loop variable "obj". That name says nothing about what the element is. The loops should read clearly as delivery to each subscriber, so the fan-out logic is easier to follow. Behaviour must not change.

CallbackDispatcher implements SelviLioCallback and fans each call out to a list. Each method takes the array from snapshot(), checks it for null, then walks it with a loop variable called "obj". It casts each element to SelviLioCallback and forwards the call. The comment above onSuccess's loop already calls these elements subscribers, and notes that one that throws stops delivery to those after it. The variable name does not match that wording, so a reader has to infer the role from the cast.

I'm renaming the variable to "subscriber" in the three forwarding methods. I'm not changing snapshot() to return a typed array, and I'm not removing the casts. That would touch how subscribers are stored, and it goes beyond a readability fix. The null check, the iteration order, the casts and the stop-on-exception behaviour all stay as they are. No other code refers to a local loop variable, so nothing else has to change. The existing tests, if there are any, should pass unchanged, since the class behaves the same.